Logging across the app goes through several different facades. Some classes import Logger from the log package, others use LogUtils or a Logger from other packages, each with its own method names (debug versus i, for example). This makes output inconsistent and hard to filter. It also means a change to how logs are handled has to be repeated in several places. We want every class, starting with the TellaDor device-management screens and view models, to log through one shared logger. Each call should keep its current level, tag and message text, so nothing visible changes except where the calls are routed.

Right now the H1 management view model imports Logger from the log package and calls Logger.debug with the class TAG. It does this in fetchCurrentDevice, in the unbind success and error callbacks, in fetchOtaVersion and its onNext handler, and in the disconnect branch that returns early while OtaPushModel.bleWaiting is set. None of these calls affects control flow. They only emit messages such as "inner getCurrentDeviceInfo", "start getOtaVersion" and the unbind outcome strings. So the work here is purely rerouting the calls through AppLogger. No behaviour should move.

The real need is consolidation. Other classes in the same area use LogUtils.debug, and the CommandParam entity uses a Logger with a short-form i method. The TellaDor screens use log.Logger. I'm standardising on AppLogger in the log package, with debug, info and error methods. For this file that means swapping the import and renaming each call site while keeping level, TAG and message identical.

I considered leaving log.Logger in place as an alias that delegates, which would touch fewer files. But that keeps two names for the same thing, and the point is to stop that. Renaming at call sites keeps every caller visibly on the single entry point. The short-form i call in CommandParam maps to info, and LogUtils.debug maps to debug, so levels carry over one to one.

On edge cases, the messages include Chinese text and string concatenation of response objects. These pass through unchanged, so nothing new is evaluated. One onNext line logs response twice under different labels, and I'm leaving that content as it is since this is not a message cleanup. In TransferDocStatuActivity some error calls pass a computed string as the tag. Those keep their arguments exactly, which means AppLogger.error has to accept the same two-string and two-strings-plus-throwable shapes that are used there. The same goes for the TellaDorManageActivity resetCallback and unbind handlers, the files view model batch-delete logging, and CachedDeviceInfo's handleAddress. Any other classes still importing the old facades need the same treatment. Once the last caller is gone, whether the old class can be deleted still needs a look.

For testing, the useful check is a compile-level one: no remaining references to the old Logger, LogUtils or other logger imports in the converted classes. A unit test could plug a capturing sink into AppLogger. It should drive the unbind success and error paths and assert that the debug entries carry TAG and the same text as before. It should also check that the bleWaiting early return still logs and skips closePage.